The test for personalizing a designed bouquet starts the personalized product page from a launch intent it builds by hand. It does not reach that page the way a shopper does, by tapping the product in its collection's grid, so it would not notice if the grid stopped opening the page or passed it the wrong details. I want that test to start from a real collection grid opened from the home page. The code that opens a collection grid, waits for it and reads its product names lives privately inside the browsing tests, so other tests cannot use it today.

In the browsing tests, a private `shopAll()` starts the home screen and calls `openEventList("400110", "Shop All", "", "1001")`. It then builds the `EventListActivity` from the next started intent and hands it to `waitForGrid`. That method polls the activity's fragment manager until it finds a `ProductGridFragment` whose view exists and whose `productNames` list is not empty. `productNames` goes through the adapter of `R.id.event_gridEvents1` and keeps only items that are `Product`, so any header or footer rows are skipped. Two tests use this: the sorting and paging test, and the earliest-delivery and date filter test.

The problem is that all three helpers are private and `shopAll()` is tied to one collection. The personalization test needs the same steps for a different collection, Flowers & Berries (`400106`). Copying the helpers would give two polling loops that could drift apart. The shared support class already holds `startHome`, `waitFor`, `texts` and the other flow helpers, so I will move these there as public statics. I will also make the collection-opening helper take the id and name as arguments instead of keeping a fixed "Shop All" wrapper. The brand code `"1001"` and the empty third argument stay as they are, because both callers want the same brand. In the browsing tests, the two call sites become calls with `"400110"` and `"Shop All"`, and `productNames` comes in through a static import. Those tests should then behave exactly as before.

A few details matter. `waitForGrid` only succeeds once the grid has at least one product. That is fine for these collections, but it would time out on an empty collection. The callers should know this, though I will not change it now. The `instanceof Product` filter has to move along with the method, since the grid mixes product cells with other rows. The personalization test runs its own scan for the bouquet cell and needs the same filter there.

Other places have to change as well. The browsing test file no longer needs the `ListAdapter` and `Fragment` imports. The support class needs those two, plus `EventListActivity`, `ProductGridFragment`, `Product` and `GridViewWithHeaderAndFooter`. The browsing file's `List`/`ArrayList` imports need a look, since other code there may still use them. The personalization test can drop its `freshApp()` setup, its `Application` field and its `AppConstants` import. Instead it calls `productGrid("400106", "Flowers & Berries")`, finds the cell whose product has base code `176406`, clicks `filterProduct_linearParent`, and builds the activity from the intent that was actually started.

Finding the product by base code means the grid's products must carry `baseCode`. So the product query in `GraphQueryBuilder` has to request that field next to `partNumber`. Without it, the test's search loop would never match and would run past the end of the adapter. The canned response used by the Robolectric tests probably needs to include it as well, and that still needs checking.

The tests should pin down three things. The browsing tests must still see 20 products on the first Shop All page, with the same ordering and date filtering. Clicking the bouquet cell must start `PersonalizedPDPActivity`, which the test should assert on the component class name. The page opened from that real intent must then enforce the order occasion, colour scheme, relationship before the zip check and the calendar, just as it did with the hand-built intent.